On the voice tab's chat square, tapping "更多" opens the more-categories page. After coming back from that page, a pull refresh of the room list no longer shows the rooms of the tag that was selected before. The refresh asks for rooms of the placeholder "more" entry, which is not a real tag, so newly created rooms of the real tag never appear. Returning from the more page should leave the previous tag selected, so that a later refresh lists that tag's rooms again, new ones included.

In ChatSquareFragment.onCategoryItemClick, selectedTag is assigned before the id check. The entry with id -1 only starts VoiceChatMoreActivity, but by then selectedTag already points at it, so the next pull refresh requests rooms for -1. The existing comment even admits this. I move the assignment into the else branch next to recyclerView.autoRefresh(). Then the -1 entry never becomes the selected tag, and real tags behave as they do now. Another option is to special-case -1 in the loading path, but that leaves a bogus selection in place for anything else that reads selectedTag. Not selecting it at all is simpler and keeps the state honest. I should check whether the header's visual highlight has to stay on the previous tag. That is probably handled in the header and is out of scope here.

The test in VoiceTabTest creates a "Sunny room" and logs in. It waits for the default tag's rooms and pumps a short settle period. Then it taps "更多", follows and finishes the more activity, and creates a "Late room". It grabs the HuaHuoRecyclerView by R.id.recycler, so the R import is needed.

A pull while a previous refresh is still settling is ignored, so the test keeps calling autoRefresh inside AppDriver.await until the list holds two items. That avoids a flaky single tap. It then asserts the second item's room name is "Late room". This pins down that the refresh after the more page still queries the earlier tag.